After a configuration change such as rotation, the Park Chania dialog keeps the dialog built for the old activity. The reopened dialog should belong to the new activity. If a response was already received, it should appear again instead of dropping back to the form.

Right now onCreateDialog caches the dialog in a field and returns it whenever that field is non-null. onDetach clears only listener, so the cached dialog outlives the activity it was built with. After recreation, the fragment hands back a dialog tied to the dead activity. I could stop caching entirely, but the cache still stops a second onCreateDialog call in the same host from rebuilding the views while the view fields stay bound to the first dialog. So I keep the cache and scope it to one host by clearing dialog in onDetach, next to listener.

Once the dialog is rebuilt, its views start at the form step. So at the end of onCreateDialog, after setting the soft input mode, I call showResponse(response) when response is non-null. This probably works because response is a fragment field that survives as long as the fragment instance is retained. Whether it actually survives process death still needs a look. The sibling dialogs (ParkAgrinio, ParkPal, PrintPsn, PrintDialogFragment) get the same treatment, and the comment explaining the cache should say it is dropped in onDetach. A test should rotate with and without a stored response and check that the new dialog uses the new activity and shows the response view when one exists.